On the lineup field, switching from the offensive to the defensive side still shows offensive players in slots the defence leaves unused. The sides share the field slots, so a view keeps whatever the other side last drew into it. Each side should show only its own players.

The method in FieldHelper walks lineUpRoster.getLinedUpAsArray(). It skips players of the other side and positions that have no slots. Each remaining player goes into the next slot of its position, counted in countPerPosition, and is drawn with loadPlayer. The slot views in viewHolder.linedUpViews are shared by both sides. A slot is only ever written to, never cleared, so any slot the current side does not fill still shows the player it held before. Going from offence to defence leaves offensive players on the field.

I will hide every slot in linedUpViews before the loop and make each slot visible as a player is drawn into it. I use INVISIBLE rather than GONE so slots keep their place in the field's layout. That also fits the fixed row height the slots now get from item_player_lineup_height. If two players wrap onto the same slot, making it visible twice does no harm. The test should switch to defence and assert that no shown slot holds an offensive player. It should also check that a defender stays visible.